The static flag in the remote project screen that blocks a second download while one is still running has a misspelled name that does not say what it is for. The project list fragment reads and sets it, the screen clears it in several places, and the tests reset it and wait on it, so the unclear name spreads across the code. It should get a plain, descriptive name everywhere it is used, with no change in behaviour. The download guard, its toast and its clearing should work exactly as they do now.

Right now `isDiocaneDowload` is a public static boolean on `RemoteProjectActivity`. `RemoteProjectListFragment`'s click handler sets it to true before `project.startDownload()`, and while it is true a second click only shows the `download_second_project` toast. The activity clears it when the search task returns the cached list because `downloading` is true, when the public list loads, in the `finished_job == false` and `finished_job == true` branches, in the download task's `onPostExecute`, and when `publicListManager.downloadProject` fails. `AppTest` resets it before each test, and `DownloadTest` waits for it to go false. The name says nothing about any of this, so I am renaming it to `isDownloadInProgress`, which states its role.

I could merge it into `downloading`, since the two are often cleared together. But `downloading` also makes the search task return `list` instead of querying the server, and the first flag is cleared in places where `downloading` is not, for example when the list loads. Merging them would probably change behaviour. Making the flag private with accessors would be tidier, but the fragment and the tests use the static field directly, so that is a bigger step. This stays a pure rename: same type, same visibility, same value at every point.

Every read and write has to move together: the activity, the fragment, `AppTest` and both `waitFor` conditions in `DownloadTest`. Java will flag any site I miss at compile time. In the same pass I am renaming other unclear names along this path: `RESTinterrogations.s` becomes `lastResponse` (used by `Parser`), `getter_list` becomes `getResponseList` (used by `CloudTest` and `RemotePublicProjectListManager`), and the manager's parameter names become clearer. No new test is needed. `DownloadTest` already checks that a second click shows the toast and that the flag clears after the download, and it should pass unchanged with only the name updated.